In the recharge path of NewBonusInvestActivity, the amount preset in the recharge dialog sits in a local named `balance1`. That name reads like a second balance, not the shortfall between the investment amount and available funds. It should be renamed so the code says what it means, with no change in behaviour.

The method formats `mAvailableAmount` to 2 decimals and parses it back into `balance`. It starts a second double at 0 and, only when `amount - balance > 0`, sets it to that difference. That value goes to `RechargeDialog.Builder.balance(...)`. The comment already calls this the shortfall: never negative, and 0 when the menu passes 0. The example is 500 against 120.00, which gives 380. The name `balance1` hides this and sits right next to `balance`, so the two are easy to confuse. I am renaming it to `shortfall`, its declaration, the assignment and the argument to `balance(...)`.

I am not changing the `> 0` condition, the 2-decimal rounding, or the builder's `balance` method name, because other callers probably use it. Behaviour stays the same. A test could confirm that amount 500 with 120.00 available presets 380, and that an amount at or below the balance presets 0.